The playback screen calls the visualizer view through two methods named only `a()` and `b()`, so nobody can tell what they do. Give them names that say what they do: clearing the attached renderers, and releasing the visualizer. This keeps the playback setup and teardown code readable and maintainable.

Today FilePlayActivity calls `visualizerView.a()` just before it builds a new WaveRenderer, when it initializes playback. In `releasePlayer()` it calls `a()` and then `b()`, before it removes the progress callback and stops the media player. From that order, `a()` probably drops the registered renderers and `b()` probably frees the underlying visualizer. I will rename them `clearRenderers()` and `release()`. I keep the same call order in both places so teardown behaves exactly as before.

The rename has to happen in the visualizer view class itself. I also need to search the project for every other caller of `a()` and `b()` on that view and update each one, or the build will break. I won't add wrappers or keep aliases, because the old names carry no meaning worth keeping. Since behaviour is unchanged, a test only needs to confirm that starting playback and then releasing the player still works without exceptions.